The cases screen passes a bare literal 1 as the first argument to every request it sends: the weekly implanted and not-implanted counts, the status filter, the filtered case list and the case dates. The home page, group list and article screens do the same. Nothing says what that 1 means, so a reader cannot tell it is the doctor-side identifier, and changing it would mean hunting down every call. These calls should take the value from the shared HTTP configuration, with the requests themselves left as they are.

In this fragment, postData, filtAnli, getAnliDate and the click handler for the implanted and not-implanted counters all call mHMCommonDao methods with 1 as the first argument. The click handler covers ll_cases_zhiru_num and ll_cases_weizhiru_num. The calls are zhiRuAndNotCount, getFiltrateanliStatus, filtrateAnLi and anLiDate. From how it is used across the app, that 1 probably identifies the client as the doctor side. HomePageFragment, GroupFragment, PanelCommActivity and PanelDetailActivity repeat the same literal, so it is a magic number spread over many call sites.

I'll swap each literal for HttpConfig.CODE_DOCTER, which already sits next to request codes such as CODE_LOOKNOTICE. I'm not adding a private constant in this class. A local one would only name the value here and leave the other screens with their own copies. In GroupFragment, the onSuccess branch that tests case 5 becomes HttpConfig.CODE_GET_GROUPLIST, since it has the same problem on the response side. The other arguments stay untouched: user id, keyword, date, page, and the status values 1 and 2 in getFiltrateanliStatus. Those status values are a separate meaning and are out of scope here. The page field in filtAnli also stays as it is.

This only works if CODE_DOCTER has the same value as the old literal. I need to confirm that in HttpConfig before changing anything. I also need to check that this fragment imports HttpConfig. PanelCommActivity and GroupFragment need the import added. A test or quick check should show that each request from the cases screen still sends the same first parameter as before, and that the group list still lands in the CODE_GET_GROUPLIST branch.